The product screen's activity has accumulated dead code that makes it harder to read and that the IDE inspections keep flagging. There are local variables that are assigned and never read: a layout lookup, a screen width, two navigation text views, and a Gson instance built in an empty else branch of the offline-data check. There are also explicit double casts where the value already widens on its own. I want these warnings gone and the code easier to follow, with no change to what the screen shows or to how inventory limits are worked out when a product is added to the cart.

The product activity does several things whose results nobody uses. During setup it looks up productDetailsLay into a local LinearLayout that is never touched again, and it copies size.x into an int x that nothing reads. The navigation setup fetches nav_item_2_txt and nav_item_0_txt into view1 and view2 and then ignores them. The offline branch calls Snippets.getSP(url) and shows networkError() when the value equals Constants.FALSE. Otherwise it builds a Gson and drops it. None of these has an effect a user could notice. findViewById and the Gson constructor only return objects, so removing the unused locals keeps behaviour the same. The empty else branch goes away with them.

In the cart-adding logic, InventoryCount is set from Extra_Inventory or from the quantity getters on selectedColor, selectedSize and selectedmaterial, and each of these has an explicit (double) cast. The casts already compile, so InventoryCount must be a double. Assigning the integer-like quantities to it widens them on its own, which makes the casts redundant. Without them the stored value is exactly the same. I leave the branch conditions alone: the checks on ColorUsed, SizeUsed and Materialused, the zero-quantity fallback to Extra_Inventory, and the orderCount defaulting to 1. One point still needs a look: I am assuming the getters return int or long. If any returned a boxed type, unboxing would throw on null with or without the cast, so nothing changes there either.

I keep Display, Point and display.getSize(size). Only x is unused, and size may still be read further on, so I confirm that before deciding anything about those lines. I am deliberately not moving the Gson creation or rewriting the offline branch, since the aim is dead-code removal and not a change in flow. The same kind of cleanup fits the related screens: stray getSP and findViewById calls whose results are thrown away, a CardView local that is never used, string variables declared empty and then reassigned straight away, and duplicate Gson instances in the wallet callbacks that one instance can replace.

A test should fix the inventory behaviour in place. For each combination of color, size and material, it should check that a zero quantity falls back to Extra_Inventory and a non-zero quantity is used as-is, giving the same InventoryCount as before. Beyond that, the project should build and the product screen should open, load its header image and show the network error when there is no offline data, just as before.